When the server sends only part of a reply to `ClientConnection.call` and then closes the connection, nothing checks what the call does. In the case that matters, the reply claims 100 bytes and belongs to an earlier call, so the client has to skip it. The call must then finish promptly. It should return error code 604, meaning the stream ended before a reply header, rather than block forever or throw. A client that hangs on a dropped connection stalls whatever thread made the call. That behaviour needs to be pinned down by a test.

The existing tests in `ClientConnectionTest` cover well-formed exchanges, such as a search that returns one record. None covers a peer that goes away in the middle of a reply. The risky path is a reply whose xid does not match the outstanding call. The client probably discards such a record and keeps reading for its own reply. If the record's declared length runs past what actually arrives, the discard and the next header read both hit end of stream. The call must turn that into a return code and not keep waiting. `call` already returns an int status, so I expect 604 for "the stream ended before a reply header" rather than an exception.

To reproduce this I need a real socket. A `ServerSocket` on 127.0.0.1 with port 0 and a peer thread will do. The peer reads the request's record header, then skips version and direction, which are 5 bytes each. It reads the xid's tag byte and then the xid itself. It answers with a last-fragment record marker declaring 100 bytes and writes three `IntProperty` values: 1, 1 and xid + 1, the last making it a reply to some other call. It then flushes and closes. Only about 15 of the promised bytes arrive. The client connects through `DefaultSocketManager` and calls with a `CmsPing`.

A test that hangs would hang the whole suite. So the call runs on its own daemon thread and the test joins it with a 10000 ms limit. The test then asserts that the thread has ended before it checks the result. An exception is recorded as -1, so a throw fails the equality check instead of passing silently. The peer thread is also a daemon, and it swallows its own errors, because a peer failure shows up as a failed call anyway. I close the server socket after the join.